The onCreate code in `bebe` and several sibling activities casts every findViewById result to ImageView, TextView, LinearLayout or AdView by hand. Lint and the IDE flag these casts as redundant, and they clutter the view lookup blocks. The lookups should rely on the generic return type instead, so the casts go away with no change in behavior. The same cleanup should apply across all the activities that share this lookup pattern, so they stay consistent.

In `bebe`, onCreate looks up imageOne through imageFive, imageView, textView, a local TextView, overlayLayout and, further down, an AdView. Each call wraps findViewById in an explicit cast. Since findViewById is declared generically and infers its return type from the assignment target, these casts add nothing. They are noise, and the tooling reports them as redundant.

I'll drop the cast on each call and let inference pick the type from the field or local declaration. The result is the same view object, and the runtime check is the same as before: a wrong view type still fails with a ClassCastException at the assignment. The statements around these calls stay as they are. That includes the animation load, the Typeface call, the listState and audioToggle setup and the AdRequest builder. One edge case is worth checking. Inference only works where there is a typed target. Every call here either assigns to a declared field or initializes a typed local such as `TextView textView` or `AdView adView`, so none of them needs a cast. If a lookup were passed straight into a method call or chained, I would keep an explicit type there.

The same pattern appears in the other activities, including `cores2` and `bebidas`. I'll apply the identical cleanup there, including the LinearLayout lookup inside a click handler in one of them. No test should see a difference. A build plus a launch of each activity is enough to confirm that the lookups resolve and that nothing throws during onCreate.